Every request from the app's shared HTTP client goes straight to the hosts written into each request URL, and there is no way to point the app at a different server, such as a local test server, without editing code. We want a single runtime setting, the system property chuangcom.server (for example http://127.0.0.1:8099), that sends all traffic to that scheme, host and port. Each request keeps its own path and query. When the property is unset, nothing changes.

Today the OkHttpHelper constructor builds one OkHttpClient with 30-second connect, read and write timeouts and nothing else, so each request reaches whatever host its URL names. To redirect the whole app, I read the property chuangcom.server once when the client is built, defaulting to an empty string. I parse it with HttpUrl.parse, which returns null for an empty or malformed value. In that case I add nothing, and the client behaves exactly as before. When the value parses, I add an application interceptor that copies the request URL and swaps in only the scheme, host and port of the configured server before proceeding. Path, query and all other request fields are left as they are. An interceptor on the one shared client covers every call path in one place, where editing each URL constant or each call site would leave gaps.

Because the value is read only when the singleton is constructed, the property has to be set before the first use. A base path in the setting is ignored, since only scheme, host and port are taken. A test should check that a request goes to the override's host and port with its path and query unchanged, and that an unset or invalid value changes nothing.